The app loads data once and then sits still. Live scores never update while someone watches a match or today's fixtures unless they force a refresh. The launcher activity never obtains the sports view model or switches it on and off with the activity's lifecycle, so nothing loads at all. The shown page should poll on its own schedule while the activity is started and stop when it is stopped. Score motion should still follow real updates. Fetches for favourite matches should be capped so a long favourites list does not flood the network.

Today `refresh` cancels the previous job, returns if inactive, and otherwise runs one pass. A forced refresh first calls `loadCached`. Then `refreshing` is set and `loadFresh` runs with `animate = !force`. A `finally` block clears `refreshing` and `loading`. Nothing repeats after that pass. In `loadFresh`, each favourite match is fetched in parallel through `repository.w(sw1.r(id), ::parseMatchData)` inside `async`, with no cap on how many run at once. The launcher activity's `onCreate` only calls super, so nothing ever calls `setActive`.

The package already has a polling loop, `RefreshLoopCoroutine`, and a gated fetch, `TimedFetchCoroutine`. Both are written against names the model no longer has: `MatchPage`, `TeamPage`, `HomePage`, `AppTab` and `MatchResponseParser`. I rather reuse them than write another loop into the view model. The loop already owns the interval choice. A match page polls every 30s when it has no fixture yet. A team page and the teams tab return null, which stops polling. The matches tab polls only for live-only or today in Riyadh. Standings polls every 60s and favourites every 30s. So I point the loop at `PageKey` and `RootTab`. The fetch helper returns `ApiResult<MatchData>` through `::parseMatchData`.

For the loop to drive the view model, it needs a few members it can reach. These are `repository` and `todayInRiyadh()`, plus `state`, `loadScreen`, `needsFetch` and `refreshScreen`, which forward to `_uiState`, `loadCached`, `stateNeedsFetch` and `loadFresh`. I make the class public so the Java activity can ask a `ViewModelProvider` for it. The default factory supplies the `Application` and `SavedStateHandle`. `refresh` then launches the loop in `viewModelScope` and passes `force`. With `force`, the loop fills empty sections from cache first. From the second pass on, it hands `refreshScreen` a true animate flag. The activity calls `setActive(true)` in `onStart` and `setActive(false)` in `onStop`. The existing cancel-before-check in `refresh` keeps work from outliving deactivation.

For favourites, I keep a semaphore-like `i_2(4)` on the view model. Each `async` goes through `TimedFetchCoroutine`, so at most four run at a time. The helper releases in a `finally`, so a failed or cancelled fetch does not leak a slot. Its third constructor parameter is what ends up in `sw1.r`, so I pass the match id there.

The model classes also change underneath this code, and the file must follow. `OpenMatch` carries `id`. The overview lists are `fixtures`, `next` and `recent`. `MatchStatusUtils` offers `isLiveMatch`, `finishedStatuses` and `isWithinTwoMinutes` in place of the old names. Named construction and `copy` of `AppUiState` come from Kotlin extension helpers in `app.config`, the file's own package, so they need no import. The removed `finally` matters. I still need to check that the loop clears `refreshing` and `loading` on failure and cancellation, or a spinner could stick.

Tests should pin several things. A forced refresh loads cached data before fresh data and does not animate on the first pass. Later passes do animate. Polling stops on a team page and on the teams tab. On the matches tab it continues only for live-only or today's date. No more than four favourite fetches are in flight at once, and the count recovers after a fetch throws. `setActive(false)` cancels the loop. `OpenMatch` with a non-positive id does not navigate.